TreeDocumentFile.getName still carries redundant local copies of its context and uri fields. It also queries the provider with a bare "_display_name" string where a named framework column exists. The result should read as ordinary source code and keep the same behaviour. The same cleanup runs through the related files.

Right now getName copies this.context and this.uri into locals of the same name and then uses them once. It queries the resolver for the column "_display_name" as a literal string. The lookup itself is fine: a null cursor throws inside the try, and an empty cursor or a null value leaves the result null. The problem is readability. The shadowing locals add nothing, and the magic string hides that the column comes from DocumentsContract. I'll drop the locals, read the fields directly, and use DocumentsContract.Document.COLUMN_DISPLAY_NAME, which needs one more import.

The constant should name the same column, so the projection and the null-on-failure paths stay as they are. The sibling query in DocumentFile gets the matching COLUMN_DOCUMENT_ID treatment. A test should confirm that getName still returns the provider's display name, and still returns null when the cursor is empty or the value is null.